The reader's multi-purpose callback runnable, which handles reader setup after state restore, the table-of-contents info label, the TTS speaker fallback, the scroll-guide spinner and search-result stepping, no longer fits the reader classes around it. Those classes now expose different accessors and a different way to get the default TTS speaker, and the old speaker factory is on its way out. The runnable needs to build against them again. Each branch should behave as before, and a chapter with no table-of-contents label should show a blank info area instead of failing.

This runnable picks a callback by `kind`. Branch 0 hands the page controller and selection manager to the reader content view through `setBookControl` and `setSelectionManager`. Branch 1 reads the TOC label for the current page and passes it to `PagingReaderLayout.setInfoText` with `InfoDisplayType.TOC_LABEL`. Branch 3 falls back to `SpeakerFactory.create(XVoiceTTSEngine.DEFAULT)` when no speaker is selected. Branch 4 sets `isActive` and `indicatorView.alpha` on the spinner. The default branch drives the search activity through `getWebView()`. The surrounding classes have moved on. The sibling `ReaderFunction` is also dropping `SpeakerFactory` and now uses a `CommonReaderSettings.TTSSpeaker` value directly. The search activity now talks to its web view through `getSearchWebView()`. The content view's book control and selection manager are probably Kotlin properties now. The spinner is probably exposing `active` and `progressBar`. I still need to confirm those last two against their classes.

The fix is to follow those APIs rather than add shims back. I use property assignment for `bookControl` and `selectionManager`. I take `XVoiceTTSEngine.defaultSpeaker` as the fallback speaker. I use `spinner.active` and `spinner.progressBar.alpha`, and `getSearchWebView()` in the search branch. Once nothing in this file uses `speech.SpeakerFactory`, its import goes. The search activity is gaining a `searchKeyword(range, keyword)` method that does exactly what the default branch does, including the "null" check and quote escaping. Calling it from here is tempting. I'm keeping the inline script calls for now so this stays a straight API update. The duplication is worth folding later.

The one behaviour question is branch 1. `getTocLabel` can yield null, for example on a page outside any TOC entry. `setInfoText` appears to want a non-null string. I pass `tocLabel ?: ""` so a missing label clears the info text rather than failing. In branch 4 the spinner is still marked inactive and dimmed to 0.15 before the wrapped `ReaderActionRunnable` runs. The search branch still escapes single quotes before embedding the word in the script. The `InfoDisplayType` switch map and `PagingReaderLayout`'s use of `TOC_LABEL` are being updated in step, so the enum reference stays valid.

Tests should cover these points. For branch 0, the content view ends up with the activity's page controller and selection manager. For branch 1, a null label produces an empty string with `TOC_LABEL`. For branch 3, the selected speaker wins and the default speaker is used otherwise. For branch 4, the spinner becomes inactive at alpha 0.15 and the argument runnable runs. For the search branch, "null" triggers `android.searchNextSpine()`, and a word containing an apostrophe reaches the script escaped.